The keyboard layout code can crash or misbehave in edge cases. When the number row is being assigned, the loops that look for an unused digit can run past the end of the number string once every remaining character is already taken, which throws an out-of-range error. One scan is also bounded by the small number string even when the full one is in use. Separately, the case-swap action can erase the typed character without putting anything back when the two case strings differ in length. Layout setup should not crash, and a failed case swap should leave the text unchanged.

In the number-row setup, the do-while loop is always bounded by `keyboardNumbersS.length()`, even when `isNumberSmall` is false and the string being walked is `keyboardNumbers`. I'll bound it by whichever string is actually in use. The two `while (true)` loops that read `keyboardNumbers.charAt(pos)` only break on a character that is not in `made` or when `pages > 1`, and the second loop in either case also requires the character not to be in `numberSetUp`. On a single page where every remaining candidate is already used, `pos` keeps growing until `charAt` throws. I'll add a stop at the last index, so the final character is taken when nothing free is left. A duplicate key is better than a crash at layout time, and a short comment will record this choice. In the second loop the new condition is ORed after the existing `&&`, and Java precedence groups it the way I want.

In the case-swap path, `updateCursorPosition(1)` is sent before the check that `finded` fits inside the other case string. Code 1 becomes -1 ahead of the replacement, which probably deletes the typed character. If the check then fails and we return, the character is gone and nothing replaces it. I'll do the bounds check first and send the 1 only after it passes, so an overflow leaves the typed character in place.

Tests should cover three cases: a single-page layout where every number candidate is already in `made`, which must finish without an exception; a non-small number layout whose string is longer than `keyboardNumbersS`; and a case swap at an index that exists in only one case string, which must leave the text untouched.